The request classes that extend RetrofitBase still read the login user's id, and the client, token, user agent and basic auth, through explicit getter calls such as getUserId() and getClient(). These should move to Kotlin property access so every RetrofitBase caller reads its shared values the same way and stays consistent with the base class.

Right now GetGrowthAdvices.request calls getUserId() in both branches. When userId is non-null it goes to getAdvicesWithId; when it is null it goes to getAdvices. The other fields, userAgent, basicAuth and token, are already read as properties here. FindPost calls getClient(), getToken() and similar in the same way, while GetPostAttributes and GetCommercialTags call getClient(). I want all of them to use property syntax (client, userId and so on). That keeps these files in line with how RetrofitBase is consumed. I still need to check how the base class declares these members. Probably they are Kotlin properties, or Java getters that Kotlin exposes as properties.

In GetGrowthAdvices there is a catch: the request parameter is also called userId. Writing plain userId would quietly pass the target user instead of the login user. So I write this.userId to reach the inherited value, and I update the KDoc to say "the login user's userId". The IO and main-thread scheduling stays the same. A test should check that the last argument in both branches is the login user's id, not the argument passed to request.